The mask filter that the brush views call into exposes its operations under single-letter names such as a, b, e, f, g, h and n. Reading the blend view or the other brush views, you cannot tell which call paints, which erases, which reads the mask back, or which reports undo and redo availability without opening the filter. Comments that mention these calls are just as opaque. The letters also mean different things on different filters. I want every operation named for what it does, at every call site, with no change in behaviour, so the brush and undo code can be read and maintained safely.

Today the blend view drives a GaussianMaskFilter entirely through one-letter methods. In the touch handler, `a` paints and `b` erases at the mapped point, passing `sqrt(brushScale * zoom)` as the third argument. When a bitmap is set, `l` sizes the filter, `i` and `k` set the brush and erase radii paired with `sqrt(zoom)`, and `j(255)` fills the mask. `e` copies the mask into `maskMat` before it becomes a bitmap. `f` and `g` answer whether undo and redo are possible, `c` and `m` perform them, and `d` releases the old filter when the crop changes. The view's own `endStroke` calls `h(maskMat)`, and the ACTION_UP path calls `n()`. Why the names are unclear is beside the point. What matters is that the view is unreadable without the filter open beside it.

The need is readability, and the letters are also a trap. In the brush base class, whose filter is probably a different type, `h` reads the mask and `g` inverts it. In the blend view, `h` is stroke cancellation and `g` is redo availability. Someone moving code between views could easily call the wrong thing. So I give each method a name that states its effect: `brush`, `erase`, `setSize`, `setBrushParams`, `setEraseParams`, `fillMask`, `getMask`, `canUndo`, `canRedo`, `undo`, `redo`, `release`, `cancelStroke` and `endStroke`. On the other filter the names become `getSmoothMask`, `getRefinedMask`, `invertMask`, `magicBrush` and `magicErase`.

I could wrap the letters in private helpers inside each view, or add comments at each call. Both would leave the filter's own interface opaque and repeat the mapping in every view that uses it. Several views call these methods: the blend view, the abstract MaskBrushView, the concrete MaskBrushView and the brush base class. So renaming on the filter classes and updating every caller is the one place where the fix pays off for all of them.

One naming point needs care. The view method `endStroke` calls the filter's `h`, which I am calling `cancelStroke`. The ACTION_UP path calls `n`, which becomes the filter's `endStroke`. The view method and the filter method then share a name but do different things, so I have to map each letter by its behaviour, not by the name of the view method that calls it. I also need to update the comments that cite the old calls, such as the note about ACTION_UP skipping `maskFilter.n()` and the base-class javadoc about `s()` and `r()`, or they will point at methods that no longer exist.

Behaviour must not move. Each call keeps its arguments and its order. Undo still refreshes the mask whether or not anything was undone. Redo still returns early when nothing can be redone, and otherwise keeps its existing fill-after-redo step. The API 23 branching in the refresh path is untouched. Further files change along with these, and every remaining reference to the old letters still needs a search, since any one I miss will stop the build.

The compiler catches most mistakes, but not a wrong mapping, such as swapping `canUndo` and `canRedo`. A test should drive a brush stroke, then undo and redo, and check that `canUndo` and `canRedo` report the expected states and that the mask read by `getMask` matches the painted, restored and re-applied states. A second check should confirm that `cancelStroke` after a partial stroke leaves the mask as before. A third should confirm that replacing the crop bitmap releases the old filter and starts the new one filled with 255.